The granite hoe swings more slowly than it should. Its attack speed is the one value among the granite tools that does not follow vanilla's stone tier, which the granite material is meant to mirror. It should match the vanilla stone hoe so the set stays consistent.

GRANITE_HOE is built as a class_1794 on ModToolMaterials.GRANITE, with a damage modifier of -1 and an attack speed of -2.2f. The GRANITE material copies vanilla stone's values, and the tools in the set seem to take their per-item modifiers from the matching vanilla stone tools. The pickaxe has 1 and -2.8f, the sword 3 and -2.4f, the axe 7 and -3.2f, the shovel 1.5f and -3.0f. The vanilla stone hoe uses -1 and -2.0f, so the -2.2f looks like a slip. I am changing only that speed to -2.0f. Its damage, its material and the other granite tools stay as they are.

The fix belongs on the item, not the material, because the material's own values are already right. I should probably check the hoes of the other stone-tier sets, such as andesite, diorite and basalt, for the same slip. A test could read the hoe's attack-speed attribute modifier and check it against vanilla's stone hoe.